In the album product list, items whose price is zero or below show "￥ -" and give the price view 10dp top and left margins. Because list rows are recycled, a row that showed such an item keeps those margins when it is reused for a product with a real price, so those prices appear misaligned. Rows with a positive price should always keep their normal layout.

In `convert`, the else branch for `item.getPrice()` at or below zero replaces `tvPrice`'s layout params with a new `LinearLayout.LayoutParams` that is wrap_content with 10dp top and left margins. The positive-price branch only sets the spannable text and never restores the layout. Once a recycled holder has gone through the else branch, it keeps the shifted params for every later item it binds. That is the misalignment.

I want to restore whatever the XML inflated rather than hard-code margins in the positive branch, so the layout file stays the single source of truth. I'll stash the original params on the view with `setTag(R.id.tv_price, ...)` the first time the empty branch runs, and only when the tag is null, so I never overwrite them with my own modified params. The positive branch then reapplies the tagged params when they exist. A view that was never blanked has no tag and is left untouched. A test should bind a zero-price item and then a positive-price item to the same holder, and check that the price view's margins match the inflated ones again.